Rocket graphics are horizontal strips of frames, but a rocket only holds a single image and a vaguely named `kind` byte, so the code has no clear way to know which frame is showing or how many frames the strip holds. Rockets should draw one frame at a time from their strip, with the frame and frame count clear in the rocket's own state. Damage per set must stay the same.

Today each Rocket loads one picture into `image` according to `set`: 0, 1 and 2 load rocket1, rocket2 and rocket3, and 3 loads dragonFire. Every set loads the same rocketBlast1 into the static `blastImage`, which each new rocket replaces for all rockets. Sets 0 to 2 give 3 damage and set 3 gives 6. Any other set leaves the picture null and damage 0. There is also a `kind` byte whose meaning is unclear. The rocket pictures are probably strips, so drawing the whole image would show every frame at once. To pick a frame, the drawing code needs the current frame index and the frame count.

I am renaming `kind` to `rocketType` and documenting it as the current frame of the strip. I am adding a per-instance `numRockets` set to 2 as the frame count. Keeping it per instance, not a shared constant, leaves room for a set like dragonFire to use a different count later. I am also renaming `image` to `sprite`, which fits a frame strip better. Because of these renames, every reference to `kind` and `image`, inside this class and probably in GameCanvas, must be updated. Frame width should come from `sprite.getWidth() / numRockets`. An out-of-range set still leaves `sprite` null, so the drawing path needs a look. A test using the headless harness should step frames, check that `rocketType` stays between 0 and `numRockets - 1`, and check that damage for each set is unchanged.